In the image viewer activity, the background loop that feeds replies into the danmaku view is paused and resumed through a boolean simply called "flag". Nobody reading onStart, onStop or the loop itself can tell what it means without tracing every use. The comments describing the loop have to explain it indirectly. Please give this state a name that says what it controls, and tidy a couple of nearby spots that read oddly, with no change in behaviour.

Right now showDanmaku sets isBreak to false and a volatile boolean flag to true. It then starts a thread that loops until isBreak is set. On each iteration, if flag is true, it walks a copy of replys and posts each reply with a pause. onStart turns flag back on when replys is non-empty, and the hiding path turns it off under the same condition. So flag means exactly "whether the loop is currently feeding replies". The name hides that, and the javadoc has to say "while flag is false it checks again every 5 s" to explain it.

I'll rename it to feeding everywhere: the field, the three writes, the read in the loop, and the javadoc. It stays volatile because the UI thread writes it and the loop thread reads it. I'm not merging it with isBreak. The two are separate on purpose: isBreak ends the thread for good, while this one only pauses it, and the comment in the hide path says the thread keeps running. The field is private and this file is the only one changing, so there should be no other references. A quick search should confirm that.

Two small cleanups come along. PicThread extends java.lang.Thread with a fully qualified name while the rest of the file uses plain Thread. That name resolves the same way unless something in the file shadows Thread, which is worth a glance. The comment-posting task's doInBackground declares result and assigns it on the next line, and calls its parameter arg0. I'll declare result and assign it in one statement and name the parameter params. Nothing behavioural changes, so the existing behaviour is what to pin down: feeding pauses on hide, resumes in onStart only when replys is non-empty, and the loop ends on isBreak.